The accessor for shared preferences on SettingsManager is being renamed from getPrefs to getPreferences. Every caller, including the robot float-window settings listener that reads whether the float window is open, has to use the new name so the project still builds. Read behaviour must stay the same.

In RobotConfigListener the toggle's checked state comes from SettingsManager.getInstance().getPrefs().getBoolean("PREFS_KEY_OPEN_FLOAT_WINDOW", AppUtils.isFloatWindowAllowed()). That value also sets the enabled state of the float-window status text and the settings layout. Once the accessor is renamed, this call no longer resolves, so I only switch it to getPreferences(). The key, the default and the later uses of floatWindowChecked stay as they are.

I could keep getPrefs as a deprecated alias so callers can move over slowly. But the rename already touches many call sites, including startup stats, guide state, the JS bridge and package handling. A clean cut keeps one name in the codebase. The rest of the project probably still needs a search for leftover getPrefs references, and that search has to include string-built or reflective uses. A test should check that the toggle still reflects the stored flag, and that it falls back to AppUtils.isFloatWindowAllowed() when the flag is unset.